The async operation base class has moved to one consistent API: commands run on a connection, are named by a command name and bounded by a single timeout. MailBatchSender still calls the old accessors and the old invoke method. It has to move to the new API so the batch send keeps compiling and behaving as before.

MailBatchSender waits on its completed event with getWaitTimeout(). It reports timeouts with getOperationName() alongside getTimeout(), and it starts each per-item sender with beginInvoke. The other batch commands, FetchBatchCommand and Pop3FetchMessagesCommand, now use getTimeout() for waiting, getCommandName() in the TimeoutException message and beginExecute to start sub-operations. So this class has to line up with them. I keep the flow as it is. The code resets and waits when itemId is 0, throws a TimeoutException if waitOne fails, and loops while waitOne succeeds. Only the accessor and method names change, and the message format stays identical.

One thing to check: getWaitTimeout() and getTimeout() may have returned different values. If so, the wait bound now matches the value printed in the message, which is probably what was intended. A test should run a batch send whose items never complete. It should assert that a TimeoutException names the command and the configured timeout, and that a normal batch still completes.